The network callback methods are spelled `netowrkCallback` and `netowrkErrorCallback`, and the parsing entry point is `invokeParsingk`. These typos run through every activity and fragment that talks to the network. They make the code harder to read and search. The names should be spelled correctly everywhere, with the same behaviour as today.

In this activity, `netowrkCallback` hands the response to `parseJson`. When `what` is 1, `parseJson` calls `JsonParserController.invokeParsingk(this, what)` to parse the body as `Response`. `netowrkErrorCallback` dismisses the progress dialog if it is showing. The misspellings come from the shared callback interface, probably `INetworkResult` or similar, and from the parser controller. So this is a rename across the whole project, not a fix in one file.

Adding correctly spelled aliases beside the old names would leave two names for one thing, so I rename outright. The interface methods and the controller's static method change first. Then every implementer follows: AddProductActivity, AddressListActivity, EditProfileActivity, ShipmentsFragment, AddPickupRequestActivity, DashboardFragment, this class and any others. Comments that mention the old names also change, such as the one in `DashboardFragment.callNetwork`. Because the methods carry `@Override`, the compiler flags any implementer I miss, and a full build is the real check. Beyond compiling, the flow in each class should stay the same.